Decimal fields in the order-relationship sync response, such as payment amounts, are silently dropped when they arrive as doubles rather than floats. They should be stored like float values so synced data stays complete. Entity persistence has the same gap.

Right now SyncOrderRelBackend walks each nested JSON object and stores String, Integer and Float values under the compound key (like "payment.id"). Anything else is skipped without notice. The JSON parser probably hands decimal numbers back as Double, not Float. If so, the Float branch rarely matches, and amounts simply never reach the store. DBHelper has the same pattern in both places where it builds ContentValues from entity fields, so a Double field is never written there either.

I'll widen the decimal branch to accept Float or Double. I'll cast to Number and call floatValue(), which reuses the existing store.setFloat and Float.toString paths. I won't add a separate double setter, because the store's API only offers setFloat. Narrowing a double to float can lose precision on large or very exact values. Overflow would give infinity. That is acceptable for now, but worth noting. Integers still go through their current branches, and other types, Longs included, are still skipped. A test should feed a JSON object with a double field and check that it is stored as a float under the dotted key. A second test should check that an entity with a Double field ends up in the ContentValues.